The usage line in command help pages lists a command's options and parameters, but not the free-form words a command takes through its grammar. A user reading the help cannot see that those trailing words exist, or whether they are optional. The usage line should show them too, bracketed when they are optional.

Today CommandPageAssemblers builds the usage line from the command name, then each option, then each parameter. Required items are written bare and optional ones in brackets. The command type can also carry a Grammar, but nothing in this loop reads it, so that part of the syntax never reaches the page. The fix is to append the grammar's syntax after the parameters using the same required/optional bracketing. The grammar goes last because it describes the trailing words.

Not every Grammar implementation can describe itself. So I'm giving the Grammar interface a default getSyntax that returns an empty Optional, and having the GrammarBuilder's grammar supply the syntax of its start expression. A null grammar or an empty syntax should leave the line unchanged. ParsedCommandListener builds the same kind of usage string, so it needs the identical addition to keep the two in step. Tests should check three cases: a grammar that is required, one that is optional, and a grammar with no syntax.